Saving a suggested invoice only reports failures as ReportException2, but the newer data-access code and its callers handle database failures as DatabaseException. Those callers cannot save a suggested invoice without wrapping the call themselves. Also, the suggested invoice DAO still uses the old model accessors for the invoice date, end date and tenant. The model now exposes SQL-typed dates and a tenant id under clearer names, so the DAO needs to follow it. Suggested invoices should keep saving and loading as before, with failures reported in the way these callers expect.

Today `save` in the suggested invoice DAO either updates a row by id or inserts a new one with a generated id. It binds the invoice date, type, landlord, tenant, start date, end date and scheduled invoice id into positional parameters. Reading a row back maps the `tenant` column through `setTenant`. The model now gives `getSqlDate` and `getSqlEndDate` for the JDBC-typed dates and `getTenantId`/`setTenantId` for the tenant, so the old calls to `getDate`, `getEndDate`, `getTenant` and `setTenant` have to move. The `getStartDate` binding and the `setDate`, `setStartDate` and `setEndDate` calls in the row mapper keep their names. The SQL text and the parameter positions stay the same. The INSERT still relies on column order, with the id first, so I won't touch the ordering.

For the exception mismatch I could change `save` itself to throw DatabaseException. That would break every existing caller that catches ReportException2, and `loadPayments` and the rest of the class still work in that type. I'll add a thin wrapper next to `save` instead. It calls `save`, lets a DatabaseException through unchanged, and converts any other ReportException2 into a DatabaseException that carries the same message. The DatabaseException catch has to come first. If DatabaseException is a subtype of ReportException2, which I think it probably is, the broader catch would otherwise wrap it a second time. I need to confirm that hierarchy, because the catch order only compiles if the types relate the way I expect.

One edge case is that the message is kept but the cause is dropped. That matches how other DAOs build a DatabaseException from `e.getMessage()`, so I'll stay consistent rather than add chaining here. The return value of `save` passes straight through.

Other code that reads or writes the suggested invoice's tenant or dates through the old accessor names needs the same rename. I still have to search the project for those callers. A test should save a new suggested invoice and reload it by id, then check that the date, end date, tenant id and scheduled invoice id come back unchanged. A second test should force a failure inside `save` and check that the wrapper surfaces it as a DatabaseException with the original message.